The menu list class is hard to read and easy to misuse because of unclear names. The field that picks where the scroll arrows go is called `cursor2`. The constructor argument that fills it is called `listType`, which is the same name as a different field that means something else. The public position setter is called `setPosition2` although there is no other setter it is numbered against. Several locals carry meaningless names. I want names that say what each value is, so callers and future readers can follow the code. Menu behaviour and drawing must stay exactly the same.

The constructor takes an int it calls `listType` and stores it in `cursor2`. That value then drives the scroll arrows. A non-zero value loads the cursor sprite. When the items stop fitting, values 1 and 2 narrow `width` by the sprite width, and 3 takes two sprite heights off `height`. In paint, the same values choose where `cursorX`, `cursorY` and `cursorBottom` go: left edge, right edge, or centred vertical arrows. So the value is purely an arrow layout, and I'll call it `arrowLayout`, both as the field and as the constructor parameter.

The parameter name is the real hazard. The class also has a `listType` field, which `setPosition2`, the reset path and paint use to tell scrollable text (3) from plain lists (1, 2). Inside the constructor, the parameter hides that field, so `if(listType != 0)` reads the argument and not the field. It works today, but anyone editing the constructor could easily reach for the wrong one. Renaming the parameter removes the shadowing without changing what is read.

`setPosition2` becomes `setPosition`. Before I rename it, I need to check that the class has no other `setPosition` method that the new name would collide with or overload by accident. The internal call in the reset path changes with it. The external callers also have to move: `Application.playMenu.setPosition2(0)` in Game, and `messageBox.setPosition2(1)` in Application. Other files change alongside this one, so I'll search the whole project for remaining `setPosition2` uses, because any I miss will stop the build.

Inside paint, `i19` is the height of the selection highlight, the smaller of the item's line count and the visible row count, times `lineHeight`. I'll call it `selectionHeight`. `j2` is the index of the line being drawn within an item. It starts at `itemOffset` for scrollable text, or at `offset` for the first list item. I'll call it `line`. In the static `drawText`, the boolean parameter is named `flagG2`, the same as an instance field. Being static, it can never mean that field, but the matching name suggests a link that isn't there. I'll rename it `ignoredFlag`. That name fits only if the body never reads it, and I still need to confirm that across the whole method, not just its opening lines.

I'm deliberately not touching the arrow-layout numbers themselves or turning them into named constants in this pass. That would spread into every constructor call site, and I want this step to be a pure rename with no behaviour change. The `listType` field also keeps its name, because it already describes what it holds. The edge cases are about behaviour staying the same: layout 0 must still skip the sprite load, and the narrowing and restoring of `width` and `height` must still depend on the same values.

There is little to test in logic, since nothing should change. The build is the main check, because it catches any leftover `setPosition2` or `cursor2` reference. After that, I'll check by eye a list that overflows under each layout (1, 2 and 3). The arrows should sit in the same place as before, the highlight should be the same height, and scrolling text should still start at `itemOffset`. Opening the play menu and the pause box should still select items 0 and 1, as the callers request.